ChooseLazadaOrderActivity still depends on the old image helper and the old order API for fetching orders in work. Other screens, such as the sign-by-scan, sign-by-photo and Lazada map mode screens, are moving to the consolidated helpers and API interfaces. Moving this screen too keeps order loading and photo handling on one code path across the workbench, so the old modules can be retired without this screen breaking.

The screen loads orders with getOrdersInWork(waybillId, pointId) through an ApiClient-created OrderApi. It reads photos by type with OrderImageUtils.filterByType, which decides between cropping one photo first (request 1) and going straight to the exception editor (request 2). After picking, it rewrites the order's image map with OrderImageUtils.fillImages. The sibling screens now get getOrdersInWork from app.api2.WaybillApi and use app.picker.WorkUtil for filterByType, fillImages, putImages and deleteImages. So this activity should follow the same pattern. I could keep a thin shim in the old packages, but that would leave two code paths alive, and the other files already switch their imports outright.

The change is only a swap of import and call target. The signatures look identical: the same waybillId and pointId arguments, and the same (images map, type, list) shape. I still need to check that WorkUtil.filterByType and fillImages behave exactly like the old versions for this screen's orderType values. That matters most for the empty-list case that decides between request 1 and request 2. It also matters for whether fillImages adds to the map or replaces the entry, since the caller clears orderImages first. A test should pin down that an order with no photos of the current type routes to the crop picker. It should also check that, after picking, the order's images for that type equal the chosen URLs.